In settings, tapping the forget-password row must open the password recovery web page. That page has to bind the page proxy under the name "external", so that the page's "close" call closes the screen once recovery is done. Without this, users cannot recover their password from settings.

The settings screen has a forget-password row, miscSettingPageBntForgetPwd. I want a click on it to start WebActivity with the recovery page. The recovery page talks to native code through an object named "external". When the page calls close, the screen should finish. If the row starts nothing, or the proxy is bound only under another name, the user is stuck on the page. The chest tests use the "nativeApp" name for toCharge. So the safest plan is to make sure WebActivity also binds a JavascriptProxy as "external", not to add a separate recovery screen. The WebActivity wiring and the intent the row builds probably still need a look.

The test belongs with the other SettingScreensTest cases, run under Robolectric. It clicks the row and checks that the next started activity is WebActivity. It builds that activity from the intent and reads the interface bound as "external" on buz_webview. It asserts that the interface is a JavascriptProxy. It then calls call("close") and asserts that the page is finishing. This fixes both the name and the close behaviour.